The select-users screen for sending tickets has no way to load the users it can send to. It also cannot pass the chosen users back as recipients. The tickets view model exposes its ticket list as an untyped value, so the screen can't observe a proper loading/result state. The screen needs to request the candidate users, show them, and turn the picked users into the list of tickets to send.

Today `TicketsViewModel` only has action handling for its own requests, such as `FetchUserStatusRequest` and `SetTicketListRequest`. `ticketsLiveData` is a `MutableLiveData<Any>`, so an observer can't tell what it holds without casting. The select-users screen speaks in its own `SelectUsersAction` values and hands back a plain collection of selected items. The view model has no entry point for either. I'll type `ticketsLiveData` as `Resource<List<ShortUserEntity>>` so the screen gets loading, success and error states with short user entities. Whatever currently posts to it has to produce that shape, and that still needs a look. Then I'll add an overload of `handleAction` for `SelectUsersAction`. Its LOAD case simply delegates to the existing `FetchUserStatusRequest` path, so no fetching logic is duplicated.

For the selection, I'll accept `Collection<*>` and use `filterIsInstance<ShortUserEntity>`, because the adapter side works with a raw `List`. Anything that isn't a user is dropped quietly and doesn't crash. Each user maps to one `SendMultipleTicketsPayload` built from id, `nameToShow` and `profilePicture`, then goes through `SetTicketListRequest`. An empty selection yields an empty send list. Tests should check three things: LOAD triggers the status fetch, selecting N users produces N payloads with matching fields, and non-user items are ignored.